When someone submits an empty search, the results screen rightly shows a generic "Results" title in the toolbar. But that same fallback text is then used as the actual search query, so the request searches for the word "Results" instead of an empty query. The query should stay exactly as the user typed it.

In onCreate of SearchResultsActivity, mQueryText comes from the intent. If it is empty, it is overwritten with getString(R.string.results) so the ToolBarUtil builder has a title to show. The existing comment already notes the problem: this happens before loadData, so the replacement string also becomes the query path segment in the plain search URL. An empty search therefore turns into a search for the localized word for "results". I'll split the two uses. A local title will hold either the fallback or the query, and that title goes to setText, while mQueryText is left untouched.

I considered restoring the empty value just before loadData, but it is simpler not to mutate the field at all. What loadData does with an empty segment probably needs a look. A test should submit an empty query and assert two things: the toolbar shows R.string.results, and the request URL does not contain that string.